The sync coordinator is out of step with the current account model and the local patient store. It still refers to the older DSO employee and guardian account types and to a pending-items lookup the store does not offer. It should decide when to sync using the current types and the account's stored patients.

Today `hasPendingItems` asks `cache.accountStore.pendingItemsFor(account)`. It then checks whether any returned item's `cacheKey` has a ready planning status. `shouldSync` switches on the account type using the older `DSOEmployeeAccount` and `GuardianAccount`, with a `null -> true` branch. Elsewhere, `AccountTypeSync` already matches on `DSOEmployeeAccount2`, so the coordinator should follow it. I'll import the newer `DSOEmployeeAccount2` and `GuardianAccount2` under the old names, so the `when` bodies read the same. For the pending items, I'll use the account's stored patients from the repository, which `AccountManager` probably now exposes as `accountStore`. The repository lookup needs a non-null account, so I'll wrap it with `account?.let { ... }.orEmpty()`. A null account then gives an empty list and false.

Once the types change, I doubt the `when` in `shouldSync` stays exhaustive with only a null branch, so I'll use `else -> true`. That keeps null returning true, but any unmatched account subtype will now also sync instead of failing to compile. Tests should cover these cases. A null account syncs. Doctor, practice-employee and DSO accounts always sync. A patient or guardian account syncs only when none of its stored patients has a ready planning status. An account with no stored row counts as having nothing pending.